The Robolectric tests for the app's screens each repeat the same low-level plumbing: casting views to read their text, fetching the latest popup from the application shadow, pulling the next started intent and checking its component class by name, and manually idling the main looper before certain clicks so that posted work settles. The wallet top-up test is a typical case. This noise hides what each test checks, and a forgotten idle call makes a test flaky. The tests should read as user steps and checks, share one way of doing these things, and test exactly what they test today.

Right now the wallet top-up tests talk to Robolectric directly at every step. Reading the amount box or the payment-channel label means casting findViewById to EditText or TextView and calling getText().toString(). Opening the channel chooser means asking shadowOf(RuntimeEnvironment.getApplication()) for the latest popup window. Checking where the submit button leads means calling getNextStartedActivity and comparing the component's class name with WxPayActivity or AliPayActivity by hand. Between steps there are bare shadowOf(Looper.getMainLooper()).idle() calls. They sit before the next interaction, not after the click that posts the work, so a reader cannot tell which action they belong to.

The same patterns appear in the other test classes: RemoveLogoTest, CarQueryTest and PdfTest. CarQueryTest already has its own static text and row helpers, and RemoveLogoTest has a rowChild helper. So the fix is to move these idioms into the shared test base and have every test use them. Patching this one file on its own would leave three or four slightly different copies. In this file I rely on four idioms. One reads a view's text given a screen and an id. One returns the latest popup. One returns the next started intent after asserting that it targets the expected activity class. One performs a click and then drains the main looper. I have to check that text works for EditText as well as TextView, because the amount field is an EditText. I also have to check that started still fails clearly when nothing was started.

The main question is where the looper idling goes. Today the order is: click, other work, idle, next click. I would rather make the idle part of the tap that causes the posted work. That means the cancel_iv close button, the que_btn confirm button, and the comit_tv submit in the empty-amount loop. Closing the popup and confirming the channel probably post their updates or dismissals. Draining right after those clicks gives the next action the same settled state it had before, and the idle sits next to its cause. The setText on the amount box followed by a plain performClick on comit_tv has no idle in between any more. Before, that idle probably only flushed whatever the earlier taps had left pending, and tap now clears that. Still, I need to confirm that the Alipay intent is still started synchronously, because the plain performClick on comit_tv is followed directly by a call to started.

I keep plain performClick wherever the effect is checked right away or is waited on explicitly. Examples are con_sel, payway_ib and the channel radio buttons. In the WeChat case the test waits with waitFor for peekNextStartedActivity. There the wait stays, and only the fetch-and-class-check step becomes the shared call.

After this, the Looper, RuntimeEnvironment and TextView imports in this file are no longer used and should go. The shadowOf import stays, because the WeChat case still peeks at started activities. The other test classes need the same cleanup once they use the shared helpers. CarQueryTest probably moves onto a paid-item base that holds its opening and parsing helpers.

What the tests must keep pinning down does not change. WeChat is the default channel, and a 1.5 amount leads to WxPayActivity with the 微信支付 title and a local order URL. Closing the chooser keeps 微信, and confirming in the second popup switches the label to 支付宝. A 1.05 amount opens AliPayActivity with the exact accessToken, amount=105 and payType=1 URL, stored under alpay. Each empty-amount variant shows exactly one new 余额不能为空 toast. If the tap idling is placed correctly, all of these pass with the same assertions.